When the order pool setting screen opens the add-diagnosis page with diagnoses already selected, the names go into the URL raw. Names with spaces, ampersands or non-ASCII characters can corrupt the query, so the page may not preselect the right diagnoses. Names must arrive intact, still comma-separated.

Right now OrderPoolSettingFragment joins the selected diagnosis names into record_diagnose, separated by commas. It then appends that string straight after WebUrlConfig.ADDDIAGNOSE with "?status=2&name=". Most names here are probably Chinese text, and some may contain spaces, '&', '#' or '='. Any of these can break the query or split the name parameter, so the web page receives garbled or cut-off selections. The fix is to percent-encode the value before it is appended.

I'll use android.net.Uri.encode with "," as an allowed character. That keeps the comma separators literal, which is probably what the page splits on, while everything else apart from letters, digits and the unreserved characters _-!.~'()*, including non-ASCII, is encoded. The empty check on record_diagnose and the fixed status=2 stay as they are. A test should check three things: a name containing '&' or a space comes through as a single name parameter, commas between names stay unencoded, and an empty selection adds no name parameter at all.